The reward click action in the rewards list holds its listener as an unclearly named type and calls an equally unclear single-letter method to move to the sign-up screen. That makes it hard to see what a click does or who handles it. The listener type and its navigation call should have meaningful names, and tapping a reward should still open the sign-up route for that reward, exactly as today.

Right now `RewardClickAction` stores its listener as `a_2` and, in both switch branches, does the same thing. If the listener is non-null, it takes `reward.getId()`, builds `Screen.signUpRoute(id)` and passes the result to `c`. A null listener makes the click a no-op, and every path returns `Unit.INSTANCE`. Nothing here is broken. The problem is that `a_2` and `c` hide what the listener is and that the call is a navigation. I want the type to carry its real name from `app.push` and the method to read as `navigate`. Renaming in place keeps one type for every caller. A wrapper or adapter around `a_2` would leave the unclear name alive underneath.

The field, the constructor parameter, both local variables and both call sites have to change together. `RewardItemContent` holds and passes the same listener, so its import, field, constructor and local variable need updating too. Other users of `a_2` probably need the same treatment, and that still needs a look. The comment in the first branch still refers to `c_2.s` and `c`, so it will be stale and should be revisited. A test should check three things for both branches: with a listener present, a click navigates to `Screen.signUpRoute` with the reward's id; with a null listener, nothing happens; and the action returns `Unit`.